The audio extraction and the MP4 export to the gallery leak native media resources when something goes wrong. If the source has no audio track, the extractor is never released. If extraction, the legacy (pre-Android 10) export or the MediaStore remux fails partway, the muxer, and in the MediaStore case also the extractor, stay open. Repeated failed saves or extractions can therefore pile up native codec and file handles. On every failure path, all extractors and muxers that were opened should be released, and the existing cleanup of partial files and pending rows should stay as it is.

In `extractAudio`, a `MediaExtractor` is created before the `try`, and the `catch` releases it and deletes the target. The `MediaMuxer`, however, is a local `val` inside the `try`. When `addTrack`, `start`, or the sample-copy loop throws, the `catch` has no reference to it and it is never released. There is also an early `return null` when no audio track is found. That return happens inside the `try` without an exception, so the `catch` cleanup never runs and the extractor is simply dropped.

The SDK < 29 branch of the export has the same shape. Its extractor is released in the `catch`, but the muxer is not. The MediaStore branch is worse. Both the extractor and the muxer are created inside the `openFileDescriptor(...)?.use { }` lambda, so on failure `use` closes the descriptor, but neither native object is released. The `catch` then deletes the pending row without having touched them.

The root cause in all three places is scope. The objects that need cleanup are not visible from the `catch` that does the cleanup. The fix is to declare a nullable holder outside the `try` and assign it at construction with `.also { }`. That keeps the existing `val muxer` and `val mediaExtractor` names, and the body that uses them stays unchanged. Then the `catch` releases whatever was actually opened, each call in its own swallowing `try` so that a failing release cannot hide the original error or skip the file or row deletion. For the no-audio-track return, I release the extractor right there before returning.

I considered moving cleanup into a `finally`. The success paths probably already stop and release these objects near the end of each `try`, though I still need to check. A `finally` would then release them a second time on every successful run, and I would have to restructure that tail. Keeping the extra releases in the failure path only leaves the working path exactly as it is.

A few edge cases matter here. The muxer may have been started but not stopped when the failure hits, so `release` can itself throw, and the swallowing wrapper covers that. If the failure happens after the success path has already released the muxer, for example while clearing `is_pending`, the `catch` releases it again. That is probably harmless, and it is guarded either way. In the MediaStore branch the descriptor is already closed by `use` before the `catch` runs, so the muxer is released against a closed fd. That is expected to be fine, and again it is guarded. I release before calling `target.delete()` or `resolver.delete(uri, ...)` so that the file is no longer held open when it is removed. Nothing outside these two functions needs to change.

A test should feed an MP4 with no audio track to the extraction and check that it returns null. It should also force each path to fail midway, for example with a truncated source, and confirm the target file or MediaStore row is gone. Most importantly, it should check that repeated failures do not accumulate open native handles. Where possible, it should also check that no close-guard warnings are logged.